The "log in through the account form" steps (tick the agreement, enter account and password, tap login) are copied across several test classes. I want them defined once in the shared test base, with the demo credentials as defaults, so the login flow is edited in one place.

Right now LoginTest has a private accountLogin(activity, account, password). AssistantTest, MiniProgramExample and HostTest each inline the same four steps against a LoginActivity's binding: set agree checked, set account text, set password text, performClick on login. HostTest even repeats activity.binding!! on every line. When the login form changes, every copy has to be touched. AppTest is the common abstract base and already holds helpers like consent() and runMiniProgram(), so that is the natural home for this.

I'll add logIn(activity, account = "demo", password = "demo123") to AppTest. The defaults cover the three callers that always use demo/demo123, so they become one call. LoginTest still passes explicit credentials for the wrong-password and "nophone" cases, and drops its private copy. I'm keeping the activity as a parameter rather than building it inside the helper, because HostTest builds LoginActivity with a specific intent carrying shareUrl. The helper only fills and submits the form, so existing tests should pass unchanged.